The runnable that fills the page view with a link's content calls helpers whose names are unclear, such as j4.j_2.e, j4.j_2.h, j4.j_2.d and q4.j_2.e. A reader cannot tell that these are null checks, "property not initialized" failures and an indent-trimming step without tracing them elsewhere. I want these calls expressed through the standard Kotlin runtime null-check and string helpers. The other UI handlers are getting the same treatment, and this file should match them. Page rendering, the banner, the dialog handling and the failure cases must behave exactly as they do today.

Right now, when the link case runs, the code first forces a NullPointerException if there is no activity by calling activity.getClass(). It then passes the link to j4.j_2.e. It reads activity.binding three times, and each read is guarded by j4.j_2.h("binding") followed by throw null. It builds a long HTML string, appends link.getContent() and the closing tags, and passes the whole thing through q4.j_2.e before calling loadDataWithBaseURL with a null base URL. After that it turns on built-in zoom, turns off JavaScript, shows rectBannerAd once j4.j_2.d has checked it, and dismisses the loading dialog, or calls j4.j_2.h("dialog") if no dialog was set.

The problem is readability, not behaviour. From the argument names and the surrounding pattern, these helpers are probably the usual runtime checks. e looks like a parameter null check, h looks like the lateinit "uninitialized property" throw, d looks like an expression null check, and q4.j_2.e looks like trimIndent on the HTML text. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and StringsKt.trimIndent directly, and to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Before I commit, I still need to confirm that each old helper really matches its replacement, and especially that q4.j_2.e trims exactly as trimIndent does.

I could add local wrapper methods with descriptive names. I prefer the standard calls. The sibling classes, including ChartAdapter, PageWebViewClient, PageWebChromeClient, SaveNoteClickListener and DeleteNoteOnClickListener, are moving to the same Intrinsics and StringsKt calls. Using them here keeps the whole UI layer consistent and adds no new surface to maintain. Each throw null after the uninitialized-property call stays where it is, because it is the form the compiler expects for a call that never returns.

The edge cases stay as they are. A null link still fails before anything touches the binding. A missing binding still fails at the first guard, before the WebView is loaded. A null getContent() is still concatenated as the text "null". A missing dialog still throws only after the page has rendered and the banner has become visible, so that ordering has to survive. trimIndent works out the minimum common indent across all non-blank lines, including any lines inside the link content. Content with unindented lines therefore changes how much of the template's whitespace is stripped. That is fine only if the old helper behaved the same way, which is another reason to check it.

Beyond this file, every other handler that still calls the j4, q4 or i4 helpers needs the same conversion, so that nothing depends on both forms at once. Once nothing references those helpers any more, I can check whether they can be removed. I also need to make sure the WebContentBinding fields I read, webView and rectBannerAd, keep their names.

Tests should check several things. A null link should throw a NullPointerException that names "link". An activity with no binding should throw UninitializedPropertyAccessException naming "binding", and loadDataWithBaseURL should not be called. With a binding set but no dialog, the exception should name "dialog", yet the WebView should already have received its HTML and the banner should be VISIBLE. In the normal path, the HTML passed to the WebView should equal the trimIndent result of the template plus content. Zoom should be enabled, JavaScript disabled, and the dialog dismissed.